Two things on the edit-card screen lose the user's work. On a card that has no slides yet, slide pictures can be uploaded and shown, but saving keeps none of them. And once a WeChat QR code has been picked from the album, the next album pick for the poster is still handled as a QR code, so the poster is never uploaded. A fresh card should keep every slide it is given, and the poster should upload normally whether or not a QR code was picked first. The tests should prove both.

The slide test in EditVcardTest works around the first bug instead of catching it. Before opening the slide editor, aSlideReplacesOnlyAnExistingOne seeds the card with two placeholder URLs pointing at a missing file, posting them through UPDATEUSERCARDIMGARR. It then checks that one slide kept the old URL and the other got an uploaded one. That hides the real gap: EditSlideActivity fills imgArr from the server and only overwrites entries whose index is below its size. On a fresh card imgArr is empty, so every upload is shown on its tile but never stored, and the save sends nothing.

I am changing EditSlideActivity so an upload at a tile past the end pads imgArr with empty entries up to that tile and then sets it. I prefer this to preallocating three slots, because the server list keeps its real length and only tiles the user touched add entries. One edge case needs care. If a later tile is uploaded before an earlier one, the earlier slot stays an empty string until it is filled. I should check how the save step treats those empties, since the server might get a blank URL. The test then starts from a plain card, without the seed or the URLEncoder import. It keeps the steps in between as they are and asserts that SlideShow has two entries and that each ImageUrl starts with the server root plus "/files/up". That pins down that uploads on a card with no slides are saved.

The poster bug comes from EditVcardActivity's album result. When type equals "ImageCode" it decodes the pick as a QR code, but type is never cleared, so the next album result takes the same branch. I am resetting type to an empty string as soon as that branch is entered. That way an exception during the decode cannot leave the flag set either. Setting the flag at each tap is the other option, but it would touch every entry point, while the reset sits where the flag is used up.

In posterQrCodeAndWebTips, the poster step currently runs before the QR code, so it never sees the leftover type. I am moving it after the QR checks, with a short comment on why the order matters. The test should assert the "上传海报成功" toast and that Posters starts with the uploaded-files prefix. The QR assertions against GETUSERINFO and the drawable stay as they are, and so does the website-tips part.